Changing which clause an SQL source belongs to, for example moving it into or out of a FROM clause, cannot be undone. Undo skips over it, and the source's parent and the from clauses' source lists are left out of step with the rest of the history. Reparenting a source should be one undoable, redoable step like other model edits.

SetSQLSourceParentHelper.set returns early when the parent does not change. Otherwise it stores the new parent, removes the source from the old parent when that is a FromClause, and probably adds it to a new FromClause. No undo edit is recorded, so undo leaves the source attached to the new clause. I will cast m_source to BaseObject and, when isUndoSupported() holds, record BaseObject.undoable with set(oldParent) as the undo action and set(parent) as the redo action. I record it before the fields and lists change. I use set itself rather than writing a separate undoable class because set already keeps both from clauses in step. The early return on an unchanged parent does not keep undo/redo from recording edits again when they reapply the change, since they do change the parent.

The cast assumes every ISQLSource is a BaseObject, which I still need to check. The FromClause list changes may record their own edits through ModelList, which could double-apply on undo; that needs a look. A test should reparent a source, undo, and check both its parent and both from clauses' lists. It should then redo and check them again.